The send queue builds its Rx chains from internal operator classes and short, unclear method names instead of the public RxJava 3 API. This makes the code hard to read and breaks whenever the library's internals change. When a send fails, the log does not show who made the call. The formatting helper it uses is also not the project's logger. The queue should use the public Completable, Maybe and Single operators and log failures with the caller's stack. It should also be able to send one message on its own, or one candidate in a single-message envelope, and remember the last one sent.

Today `MessageSendQueue` builds its reactive types by constructing classes from the RxJava internal packages. `onText` builds a completable from an unclear `j_2` class around a `LazySource`. `prepareSend` wraps a `MaybeCreate` and calls `.g(...)` with a `SendHook`. `sendMessageCompletable` wraps a `CompletableCreate` and calls `.l(...)`. `sendSingle` calls `.w(...)` with an `m_2` class, and `awaitResponse` wraps the maybe in `x_2`. None of these names says what the operator does, and all of them depend on internals that are not a supported API. The `MessageSource` they feed on implements similarly unclear interfaces. It also sets its cancel action through `DisposableHelper` and `CancellableDisposable` rather than the emitter.

I want each of these to become the public operator it stands for. `onText` becomes `Completable.error` with the `LazySource`, which probably acts as a deferred supplier of the error. `prepareSend` becomes `Maybe.create` with `doOnError`. I need a cast to `MaybeOnSubscribe<T>` because `MessageSource` implements `MaybeOnSubscribe` as a raw type. `sendMessageCompletable` becomes `Completable.create(...).doOnError(...)`. `sendSingle` becomes `switchIfEmpty(Single.error(...))`, with an explicit `this.<T>` so the single keeps its type. `awaitResponse` becomes `ignoreElement()`. `MessageSource` switches to `MaybeOnSubscribe` and `CompletableOnSubscribe` and calls `setCancellable` on the emitter. Its maybe path then uses `CancelMessageAction` directly, the same action the completable path uses. I'd rather use the public operators than write wrappers of my own around the internals, because the whole point is to stop depending on them.

The error hook is the other half. Today `prepareSend` and `sendMessageCompletable` each make an `ObjectHolder` and pass it to `SendHook`. An Rx error's stack no longer shows the caller, so I capture a `CallTrace` of the current thread's stack when the send is prepared. I hand it to `ErrorLogger` with kind 0 for the maybe path and kind 1 for the completable path. `ErrorLogger` formats that trace with `TraceFormatter` and now writes through `client.logger`, using `logging.Logger.format`. For the same reason, the uninitialized-message check in `enqueue` switches from `TextFormat.format` to `Logger.format`, and the `TextFormat` import goes. The capture happens at call time, not at subscribe time, which is what I want: it records who built the chain.

`ObjectHolder` no longer carries a per-call trace. It becomes a plain holder with a public `current` field, and the queue keeps one as `requests` for the envelope last sent. The queue also gains two `sendOne` overloads. One sends a bare `Message` outside any envelope and returns the `send` result, which is false when there is no connection. The other takes a `SendCandidate`. It builds an `app.api.Envelope` whose `startId` is the candidate's id and whose message list holds just that message, and it sets `request` from the candidate. It records the candidate in `requests.current` before sending. The list is a mutable `ArrayList` copy, not the singleton itself, in case later code appends to the envelope. `requests.current` is set even when `send` returns false, so whatever clears it on reset still needs a look.

The Javadoc says `requests` lasts until the queue is reset. `onReset` probably needs to clear `requests.current`, which I should check. The `protocol.Message` references in `MessageSource` also move to `app.protocol.Message` to match the import this file already uses.

A test should pin down several things. `sendSingle` on an empty reply fails with the `LazySource` error, while a non-empty reply passes the value through. `awaitResponse` completes without emitting when a reply arrives. An error on either send path reaches `ErrorLogger`, and the logged message includes frames from the caller's stack. `enqueue` still throws on a message missing required fields before anything is queued. Disposing a subscription runs the cancel action on both the maybe and completable paths. `sendOne` with a candidate produces a one-message envelope with the right `startId` and `request` flag, and records the candidate.